The entries-and-drafts screen in the form module no longer compiles against the current SDK. The form module reference, the branding check and the entry list stream have all changed shape, so this fragment's types and calls no longer match. The fragment should build again and behave as before: the same empty-state image choice, the same list submission and count text, and the same observer detach when the list source is swapped. Other form and calendar screens need the same adjustments.

Right now the fragment passes `ActorSDKMessenger.messenger().formModule` to `EntityFragment` with an explicit `as ProcessorModule` cast. It holds `entriesLive` as `LiveData<MutableList<AbstractEntry>>` with a matching shared `observer`, calls `Brand.isOfficial()` as a method, and has `updateList` take a `MutableList`. The upstream APIs have probably moved. `formModule` apparently already has a type the `EntityFragment` constructor accepts, so the cast is redundant or now wrong. `Brand.isOfficial` looks like a property rather than a function. The form module's entry queries seem to hand back read-only `List` streams, so a `MutableList` LiveData and observer no longer type-check against them.

I'll drop the cast, read `isOfficial` as a property, and widen `entriesLive`, `observer` and `updateList` to `List<AbstractEntry>`. I could cast the query result back to a mutable list instead, but that would hide a real type mismatch. `updateList` only calls `submitList`, reads `size` and checks `isEmpty()`, so it never needs mutability. Keeping the single shared `observer` instance matters: swapping the source detaches that exact instance, and its generic type must agree with the LiveData it was attached to.

Sibling screens need the same treatment. `EntriesFragment` uses the same module cast and `Brand` call, `CountryDivisionsFragment` uses the same module cast, and `WorkspaceCalendarFragment` switches to `List` LiveData. Those files also pick up other API shifts I should check one by one: `SpinnerDialog` arguments, getter-style ViewModel accessors, a nullable `EventType` branch, and `LayoutUtil.isFA`. A test should confirm the empty-state image still follows the brand flag, and that the count text and empty state still update when a new list is emitted.